The app's own preference caching and helpers, such as the personal-center response cache, run through a utility class from the HeyTap push SDK's package. That couples core app behaviour to a third-party vendor library. Those calls should go through an app-owned utility with the same storage behaviour, so that keys and stored values stay as they are.

Right now NetManager$1's parser checks the body, writes the raw JSON to the "personal_center_cache" key with ApkInfoUtil.saveString, and then parses it into ApiResponsePersonalCenter. Because the write comes before the parse, a body that fails to parse is still cached. ApkInfoUtil sits under com.heytap.mcssdk, so a vendor push SDK owns a general app utility. Many other places call it the same way: the clear-cache services, the login parser, splash caching, CodeSwitch, the push callback and the debug panel items. I'm moving all of them to app.util.AppHelper rather than wrapping the SDK class. A wrapper would leave the dependency in place.

In this file the change is only the import and the one call. I keep the key string and the save-before-parse order exactly as they are, because PersonalServiceImpl.clearCache and the login NetManager$11 use the same key. The other users also need AppHelper to cover getString, saveInt, dpToPx and sApplication, and saveString has to accept null. A test should check that a body which fails to parse is still stored under "personal_center_cache", and that clearCache empties it.